Several data-binding classes in app.databinding2 are fragile. They look up view ids through the zendesk.chat R class, not the app's own resources. They fire property-change notifications with hard-coded numbers, and these differ between classes (9 in one, 14 in others). They also cannot be bound generically by variable id. The goal is for view lookups, notifications and generic variable binding to stay correct for the app's own resources and ids.

Today IconItemBinding maps slot 3 to zendesk.chat.R.id.icon, and its comment openly says the id comes from the chat library's R class. That only works as long as the chat library happens to declare an id with the same name and value as the layout uses. setViewModel calls notifyPropertyChanged(9), while the sibling bindings use 14. At least one of these literals is probably out of step with the generated BR class, so observers listening for BR.viewModel may never fire. There is also no setVariable override, so code that binds through ViewDataBinding.setVariable with BR.viewModel gets false back and the model is never set.

I'll import es.velvitro.eleo.BR, switch the id lookup to es.velvitro.eleo.R.id.icon, and notify with BR.viewModel. I'll add setVariable, which casts to CareerPlanLevel for BR.viewModel and returns false for any other id. I'm choosing the symbolic constants over correcting the literals because the literals will drift again whenever BR is regenerated. The same fix has to go into ItemDetailBinding, IntroductionBinding, AccessibilityBinding, CareerPlanBinding, PlayerBindingImpl and EventsBinding, each with the model type it binds. Tests should check three things: setVariable(BR.viewModel, model) sets the model and returns true, an unknown id returns false, and a property-change callback receives BR.viewModel.